Turning mobile data off through setEnable4G always reports failure, even when the property write succeeds. Turning it on always reports success, even when the write fails. Callers should get the real result of the data switch in both directions, the same way the Bluetooth setter already does.

Right now setEnable4G in QcomSystemImpl calls SystemPropHelper.getInstance().setDataEnable(enable) and throws away its boolean. It then sends DATA_ENABLE or DATA_DISABLE to com.android.settings and returns true on the enable path and false otherwise. So the return value only echoes the request. setEnableBlueth already captures the helper's result and returns that, and its comment calls out the difference. I'll store the write result and keep both broadcasts exactly as they are, still sent whatever the result. Then I return the stored result after the if/else, drop the early return, and change the Bluetooth comment from "Unlike" to "Like".

BaseSystemControl and BroadcastSystemControl have the same mirroring pattern, so I'll fix them the same way to keep every implementation consistent. The shared test helper should assert that each setter returns true for both off and on, so a successful disable is no longer reported as false. It should still read each switch back after idling the main looper.